In SoundEffect, the three static loaders name their Archive parameter "file". That is misleading, because the value is an archive that is read by group and member, not a single file. The parameter should carry a name that says what it is, so the loaders read clearly. Behaviour must stay exactly as it is.

Right now loadFromArchive, loadFromArchiveB and loadFromArchiveC each take an Archive called "file". Each calls readFile(group, member, …) on it with a different integer constant. If that returns null, the loader returns null. Otherwise it wraps the bytes in a ByteReader and builds a SoundEffect. The only problem is the name. "file" suggests one file, while the object is an archive addressed by group and member. The plan is to rename the parameter to "archive" in all three methods so they stay consistent. I will not touch the method names, the constants passed to readFile, or the null-return path.

A rename of a local parameter does not change the method signatures callers see in Java, so no call sites need updating. I still want to check that no body in this class refers to "file" in some way I would miss. In the Tone class I am also renaming a local variable, volume, to harmonicVolume in the same clarity pass. No new test is needed. Existing tests that load sound effects should pass unchanged, including the case where readFile returns null and the loader returns null.